Two test classes, one for outgoing calls and one for thread start, each carry their own copy of the same routine. It reads a test subclass's bytecode, runs an ASM hook over it as if it were a JDK class, and loads the result in a separate class loader. The copies are already drifting: one returns bytes, the other a loaded class. Any further hook test would copy it again. I want one shared helper that hook tests call by class, hook and JDK name, with each test's behaviour unchanged.

Today the outgoing-call test has a private hookAndLoad that takes the test subclass (Conn, Sock or In), an IASM and the internal JDK name to pretend to be. It reads the subclass's .class resource through the test's own class loader, fills a ClassDesc with version, name, super name and interfaces, and sets AgentTransformer.hookingCtx around the transform. Then it writes with AgentTransformer.getClassWriter and defines the bytes in an anonymous ClassLoader. That loader defines only the one named class and delegates everything else to its parent. The thread-start test does the same work split differently: a private hook(slashName) returns the bytes, and the test method builds the child loader inline.

The cause is plain duplication. JDK classes can only be redefined under the agent, so each hook test uses the subclass trick, and each one grew its own copy. The logic is identical apart from which ASM and which JDK name it uses, so it belongs in one place.

I'll put a static load(Class, IASM, String) in the valvadex.agent.asm package, next to the ASMs it drives. The thread-start test already lives in that package. The outgoing-call test imports it like the ASMs it already uses. The parameters match hookAndLoad's, so calls in the outgoing-call test change only the name they call. One deliberate difference is that the helper takes the class loader from the class passed in, c.getClassLoader(), and not from the calling test. That loader reads the .class resource, goes into hookingCtx and parents the child loader. The helper has no calling test instance, and the subclass's own loader is the right place to find its bytes anyway. In both tests the subclasses are probably nested in the test class and share its loader, so this should behave the same. I could keep the byte-returning shape of the thread test's hook, but every caller ends up wanting the loaded class, so returning Class<?> removes the loader boilerplate too.

While in the outgoing-call test I'll replace sock.newInstance() with sock.getConstructor().newInstance(). Class.newInstance is deprecated and passes through checked exceptions from the constructor unwrapped. The reflective constructor call wraps them and is the usual form. This needs Sock to have a public no-arg constructor, which is worth a quick look. I'll also shorten the class comment there, since the explanation of why subclasses are hooked moves to the helper's own comment. Once both private copies are gone, the imports of AgentTransformer, ClassDesc, ClassReader, ClassWriter and FileUtil become unused and should go from both test files, along with IASM from the outgoing-call test and InputStream from the thread-start test.

One edge worth keeping the same is the child loader's delegation. Only the exact hooked class name is defined locally, and findLoadedClass guards against defining it twice. Everything else resolves normally through the parent. A second call for the same class builds a fresh loader and a fresh hooked class. That matches the old per-test behaviour, so tests that hook the same subclass more than once stay independent.

No new test is needed. The existing ones pin down the result: the HTTP call becomes a step with status and links to the callee, the socket connect is a step and records the read timeout, the file open is a step, and a started thread carries the starter's txid. If all of these pass through the shared helper, the extraction kept the transform and loading behaviour.